The recent-files list keeps one entry fewer than it should. Right after a save it trims as soon as it reaches its maximum size, so it never actually holds MAX_SIZE entries. Users should see the full number of recent files the limit promises.

In addSavedFile, once the file is known not to be in _v, it is inserted at index 0. The list is then trimmed when its size equals MAX_SIZE. That is an off-by-one: reaching the limit is normal, and only going past it should remove an entry. As a result the list tops out at MAX_SIZE minus one. The doc comment says at most 3 entries remain, so MAX_SIZE is probably 4. I'll change the test to size greater than MAX_SIZE and remove the element at _v.size() - 1. Removing the actual last element works even if the list was somehow already larger than expected. It drops one entry per call, which is enough because each call adds exactly one.

The moved-to-front path earlier in the method should be left alone. It presumably doesn't grow the list, but that is worth a check. I'll update the doc comment too.

A test should save MAX_SIZE distinct files and check that all are kept. It should then save one more and check that the oldest is dropped and the newest is first. It should also re-save an existing entry and check that the size stays the same.